The schedule tests for the fiduciary group payment batch and the MM details payment routine describe behaviour the routines do not have. Real group payment keys carry the group's currency (for example "G1.USD"), and the batch probably needs that currency's record to settle dates. The details payment test expects a fatal "CANT READ F.CURRENCY" abort and a currency read call. In fact an unreadable interest currency is reported as "RECORD NOT FOUND", and the routine should then stop without working out any working day. The tests should pin the real behaviour so regressions in these paths get caught.

Today the group schedule test seeds an end-of-day list entry "G1" and keys the group payment and fiduciary bank records on that bare id. It then checks that MM.GRP.SCHEDULE calls FidIntCommCalc, writes the past payment as "G1.20240315" and rewrites the group payment with its next dates. A real group id is a group plus a currency. A fixture without that suffix never exercises whatever the routine does with the currency part. My guess is that it splits the id and reads the currency, perhaps for its EbCurDaysDelivery value, but I still need to confirm that in the routine.

So I'll key the list entry, the group payment and the fiduciary bank on "G1.USD". I'll also add an F.CURRENCY record for USD with EbCurDaysDelivery set to "2" and a comment that it is the group's currency. I'm giving it only that field because it is the one I expect the schedule to need. The expected host calls then carry the full id. FidIntCommCalc gets "G1.USD", the past-write key becomes "G1.USD.20240315", and FidGroupPaymentWrite gets "G1.USD". The payloads stay the same: effective date "20240401", next settle "20240415M0115", rate "4", last settle "20240315". The FidEodListDelete on "2024075" is unaffected. The earlier half of the test still holds: with no list entry, nothing starting with MM.Fiduciary.FidGroupPayment is called.

I considered keeping "G1" and adding a separate currency lookup. That would not match how the ids are built in production, and any id split inside the routine would then yield an empty currency. Using the real shape is simpler and more honest.

The second test, dtlsPaymentNamesTheCurrencyItCouldNotRead, assumes MM.DTLS.PAYMENT reads both currencies through ST.CurrencyConfig.Currency_Read and aborts with "FATAL - CANT READ F.CURRENCY WITH ''" on the empty interest currency. As I understand the routine, it reads the currency through DBR. That prints a "RECORD NOT FOUND" style error and returns, so the fatal message and the Currency_Read host call are the wrong things to assert. The behaviour that matters is that processing stops at that point. I'll rename the test to dtlsPaymentStopsAtACurrencyItCouldNotRead. It will assert the printed "RECORD NOT FOUND" and that no host call starts with "ST.Config.WorkingDay(". The comment will record that the contract currency is read via DBR and the empty interest currency is not.

The edge case here is the empty interest currency with a valid contract currency. The setup already covers it: USD exists, and RNew has Currency and MaturityDate but no IntCcy. Asserting the absence of WorkingDay is stronger than asserting a message alone. It catches a routine that prints the error but carries on computing dates with a blank currency. The rest of that test, which sets IntCcy to USD, seeds the balances record and clears host calls, still covers the successful path and I leave it as is.

Nothing else in this file depends on the bare "G1" id. Other test classes are being extended in the same pass, but they are independent. After editing I'll run the whole class, because the shared F.CURRENCY USD fixture could affect neighbouring tests if records leak between them.